The contact-us screen breaks when the stored contact XML is empty or doesn't parse, and it misbehaves when the XML parses but holds no contact details. It should still open in both cases, with blank details and the default map, not fall over.

Today onCreate parses the stored contact string and, if parsing throws, the catch blocks only print the stack trace and leave doc null. The next call, doc.getDocumentElement().normalize(), then throws. When the XML is well-formed but has no matching elements, nothing assigns company, building, coordinates and the other fields, so they stay null. Whatever setvalues and the map setup do with them probably shows "null" or fails. My fix has two parts. If doc is null, I build an empty document whose root is TAG.ContctDetails, so the rest of onCreate runs along its normal path. I also start every field as "". I prefer this to an early return because the toolbar, the map and the listeners still need to be set up.

The test should cover both cases: an empty stored string, and a bare Contact root with no details. For each, it builds the activity and checks that tvCompany is empty. It also checks that the webMap WebView's last loaded URL starts with the default maps address. That should confirm the map falls back to the default when the coordinates are missing.